The data-binding class for the cafeteria-selection screen does not compile as normal source. It imports and references per-type resource classes written with a dollar sign (R$id, R$string) from the faworderingsdk package. Those names cannot be resolved from Java source. The class should use the standard R resource references for the separator and recycler view ids and the "select your cafeteria" title string, so that the module builds.

Right now ValtaVoFragmentBinding imports com.library.tonguestun.faworderingsdk.R$id and R$string. It uses them in the static block that registers separator and recycler_view in sViewsWithIds at indices 5 and 6. It uses them again when it computes the title from R$string.select_your_cafeteria. In Java source, nested resource classes are reached as R.id and R.string through the outer R class, so these dollar-sign names fail to resolve. The fix is to import the single R class and switch each reference to the dotted form. The indices, the bit-mask conditions and the ResourceUtils call stay exactly as they are.

Another route would be to alias or wrap each resource type. That adds indirection for no benefit, and the sibling bindings in app.orderrating.ui (OrderRatingPopupBinding, MenuItemBinding) and PromoViewHolder get the same single-import treatment. Consistency points to one R import. The import sits above the android imports, which is out of the usual order but harmless. I should probably grep the rest of the project for leftover R$ or Outer$Inner references like PromoActivity$PromoActionHandler. There is nothing behavioural to test. A successful compile, plus the binding inflating with the separator and recycler view found by id, is enough to confirm it.